The album grid has several download problems. If I open a different album list, or refresh, while thumbnails are still downloading, downloads from the old list keep running. They can drop their images into the new grid and start extra queued downloads. If one thumbnail download fails, the rest of the queue stops. If building the album list throws, nothing is reported and the progress dialog stays up. Leaving the screen does not stop running downloads. I want each listing to show only its own images and a failed item to be skipped. Listing errors should close the dialog and show the existing "no wifi data" message. Closing the screen should stop downloads. The same fix is needed in every GridActivity variant.

At the moment QueryImgTask polls the download every 200 ms. It loops while `multiDownload.getPercntInt() < 100 && bIndownload`. When the loop ends it builds a Message. On a complete download it carries the album name with `what == 1` (NOTIFY_DATA), and any other exit goes the dismiss route. The NOTIFY_DATA handler adds the image to the adapter and starts the next queued album from `mDataAlbumProc`. DISMISS_DIALOG only closes the dialog. When the album list is rebuilt, `mDataAlbumProc` is cleared, `clearImg()` runs and `bIndownload` is set to false. The catch block around the listing is empty.

The reset is the main problem. `bIndownload` is a single shared boolean, and the new listing probably sets it back to true once its own downloads begin. An old poller that has not yet seen the false value carries on and reports success into the new grid. Its handler then pulls another entry off the new queue, so more downloads run at once than intended. The flag is also a plain field that background threads read, so they may not see updates promptly. The queue stalls on failure because only NOTIFY_DATA moves it forward.

I could keep references to running tasks and cancel them. That will not stop the polling loop, though: in at least one variant it runs inside a separate Runnable and only checks the flag. I will add a volatile `iDownloadGen` counter and make `bIndownload` volatile. The counter goes up wherever the listing resets and in a new `onDestroy`. Each QueryImgTask records the counter value in a final `iGen` field when it is constructed. Tasks are constructed on the main thread, both from the listing code and from the handler, so each one is tied to the listing that started it. The polling loop and the success check both require `iGen == iDownloadGen`, and `arg1` carries `iGen` back to the handler. NOTIFY_DATA still dismisses the dialog, but then it exits early for a stale generation. DISMISS_DIALOG starts the next queued album only when the generation matches, `bIndownload` is still true and the queue is not empty. That way a failed item frees its slot without reviving a stale listing. In `onDestroy` I also clear the flag and empty the queue.

For the listing catch block I will log the exception, call `myHandler.dismissMyDialog()`, and show a long Toast with `R.string.txt_no_wifi_data`. The same changes go into every GridActivity variant. Their field layouts and handler constants differ slightly: some use the literal 1, others `MyHandler.NOTIFY_DATA`.

Tests should cover these cases:
- Re-listing during a download: no image from the earlier listing appears and the number of concurrent tasks does not grow.
- A forced partial download: the next queued album still starts.
- A failure during listing: the dialog closes and the toast appears.
- Destroying the activity: the polling loop ends and nothing new is started.